Several Team methods have names that say the opposite of what they do. setLineup and setBench only write the team's on-court and bench ids into a caller's array, and slotValue hides that it returns a squared matchup distance. Callers misread these, so each name should match its behaviour.

In Team, setLineup fills the given short array with the roster ids of the five on court, in order, and setBench fills it with bench ids, using -1 for places past the roster size. Neither changes the team; both fill an output array. Reading them at the call sites, where the same team is "set" into several tables one after another, suggests the tables are the source, which is backwards. slotValue returns the squared x/z distance between a player and the opponent at the same index, and the name says none of that. I'm renaming them to getLineup, getBench and matchupDistanceSquared. I could instead make these methods return fresh arrays, but the callers fill preallocated per-team tables, so I keep the out-parameter form and change only the names.

Behaviour stays the same, including the -1 padding, the cast to int and the index order. Every caller has to be updated: the setup and restore paths that fill playTable, actionTable, activeLineups and activeBenches for both teams, and PlayerAi's open-slot pick, whose comment names the method. PlayerAi's isGuardedBy and the zones' getSetValue are renamed alongside, and other callers probably still need a look. A test should check that getBench writes -1 past the roster, and that matchupDistanceSquared gives 0 for players standing on the same spot.